The deliveries tests cover the offline case in two separate places: one test opens the dashboard offline and checks the "No connection" toast and the hidden empty state, and another goes offline after rows have loaded and checks that a pull-to-refresh keeps them. The second test's check for the pull's toast only reads the latest toast text, so an earlier "No connection" toast could satisfy it even if the pull shows nothing. I want one test that follows the whole path: start offline, come online and load rows, drop offline again. It should prove that the pull itself raises exactly one toast and that the rows survive.

Today `offlineListsOnlySayNoConnection` removes the active network, starts `Dashboard` through the `start` helper and finds the pending tab with `tab`. It asserts the "No connection" toast, that the `SwipeRefreshLayout` is not refreshing, and that `no_data` is gone. Separately, `goingOfflineKeepsTheRowsShown` builds an `ActivityController`, waits for ten rows online, removes the network, does `pause().resume()`, and then simulates a pull with `setRefreshing(true)` and `onRefresh()`. It asserts that the latest toast text is "No connection", that the spinner stops, and that ten rows remain.

The weak point is that latest-toast assertion. Resuming while offline probably shows the same "No connection" toast, so `getTextOfLatestToast` could already return that text before the pull happens. In that case the assertion passes even if `onRefresh` shows nothing. What matters is that the pull itself tells the user, so I want to compare `ShadowToast.shownToastCount()` before and after `onRefresh` and expect it to rise by exactly one. That catches both a missing toast and a duplicated one.

I am also folding the two tests into one, renamed to `offlineListsOnlySayNoConnectionAndKeepTheirRows`. Starting offline, then bringing the network back, then dropping it again covers a sequence neither test covers alone: a fragment that first came up with no data recovers on `onRefresh` once the network returns, and then keeps its rows when it goes offline again. To make this work the test needs the `ActivityController` instead of `start`, so that it can call `pause().resume()`. It reaches `PendingFrag` through the support fragment manager's first fragment, the same way the second test already does, rather than through `tab`.

To restore connectivity I capture `manager.getActiveNetworkInfo()` before nulling it and set it back later, which needs the `NetworkInfo` import. I reuse the real default info rather than building a new shadow network, so "online" means exactly what the other tests already run under. Loading after reconnecting goes through `fragment.onRefresh()` followed by `waitForRows(…, 10)`, the same wait the other tests use. I have not checked whether resuming while online would also refetch; probably it would, but calling `onRefresh` directly keeps the test explicit.

The merged test pins down five things. The initial "No connection" toast appears. The spinner is off and `no_data` stays hidden while offline with nothing loaded. Ten rows arrive once the network returns. Ten rows remain after going offline and pausing and resuming. A pull while offline adds exactly one toast, stops the spinner and leaves the ten rows in place. The neighbouring test that waits a second after loading keeps its final row-count assertion unchanged. Only the separate going-offline test is removed, since its checks now live inside the merged one.